The attendance list sync reads the server's list response with the parser meant for a single attendance detail. The records it then checks and saves may therefore not be read correctly. This class also still reports sync events and writes logs through short, unclear method names. Other sync tasks are moving to descriptive ones, so this class no longer matches them. The attendance list should be parsed as a list. Its success and failure should be reported through the same descriptive event calls the other sync tasks use, so the sync flow stays consistent and readable.

Today `run()` calls `syncAttendanceList()`. On true it signals `SyncEventManager.o().m(this)`, and on false it signals `.d(this)`. Inside the sync, empty input parameters also lead to `.m(this)` without a request. Otherwise the response goes through `ServiceResponseParser.getInstance().parseAttendanceDetail(serverResponse)`. The result is an `AttendanceResponse`, and the code checks that its `records` are non-null and non-empty. It then updates or inserts the `checksum_users` row for the `local_melimuattendance_get_attendance_List` service, keyed on the course id, and logs through `printLog.a`.

The real defect is the parser. This is the list service, yet it is decoded with the detail parser. I want `parseAttendanceList` here instead. I still need to confirm that it returns an `AttendanceResponse` with a `records` field, so the null and size checks and the loop keep working unchanged.

The rest is renaming to match the other sync tasks. They are switching to `SyncEventManager.getInstance()` with `fireWorkerSucceed`, `fireNetworkFailed`, `fireNetworkSucceed` and `fireWorkerFailed`, and to `printLog.log`. I could leave the short calls in place, but a mix of old and new names across tasks is hard to follow. It probably also breaks the build once the manager keeps only the descriptive names. The mapping follows what the other files do: `m` becomes `fireWorkerSucceed` and `d` becomes `fireNetworkFailed`. A false result from `syncAttendanceList()` therefore still counts as a network failure, and the empty-parameter path still reports success. The log messages keep their text; only the method changes.

Some edge cases stay as they are. An empty page still ends with true, and a page with records still writes or updates exactly one checksum row per course before saving. I also have to check that `ServiceResponseParser` and `SyncEventManager` actually expose these names.

A test should feed a list-shaped server response and assert that the records are parsed and saved. It should also assert that the checksum row is single per course, that `fireWorkerSucceed` fires on success, and that `fireNetworkFailed` fires when the sync returns false.